In the text editing panels, the gradient list for a text's fill and the gradient list for its background share one notion of "the selected gradient". Picking a gradient in one list makes it appear selected in the other. If it is not a preset, it also gets injected as a custom entry near the top of the other list and scrolled to. The two lists should each remember and highlight only their own choice, so users can see which gradient is actually applied to the fill and which to the background. Tapping a gradient in the background list should keep applying it as before.

Right now GradientColorFragment, the background list, reads AppConstants.selectedGradient in three places. It uses it to preselect in the adapter when the adapter is built, in syncSelectionIfVisible, and in syncSelectionToAdapter. syncSelectionToAdapter walks the whole list with isSameGradient and does not break on a match, so the last match decides the scroll position. When nothing matches, it puts the gradient at index 1. If the list already has more than 51 entries, it first removes whatever sits at index 1. If it has exactly 51, it inserts. GradientPickerFragment, the fill list, does the same thing against the same field with its own baseCount. So the cause is simply that one static slot serves two different properties of the text. Whichever list wrote it last drives the highlight and the injected tile in both.

The fix I want is to give each list its own slot. The fill list reads textGradientColor and the background list reads bgGradientColor. I'm not trying to reset or reconcile a shared value when the panels switch, because that would still lose one selection as soon as the other is touched. Every read in this fragment moves to bgGradientColor. That covers the null guard, the comparison, the adapter's selectedGradient, and the value injected at index 1. The injection and replacement logic, including the 51 threshold, stays as it is.

The background list should also use the same adapter listener type as the fill list: adapter.listener with a GradientSelectListener built for this fragment, in place of the itemClickListener/GradientClickListener pair. For a background owner it sends the tapped gradient to editorCallback.applyBackground with type 2. Its custom tile's onItemChecked only opens the picker when the owner is the fill fragment, so I need to confirm that a no-op there matches what the background list's custom tile should do. I also still need to check where the editor writes the selection after applying a gradient. Those writers have to set bgGradientColor or textGradientColor according to which property changed. If they don't, both lists will stay empty or stale. AppConstants needs the two fields, and any remaining users of selectedGradient need to be found.

A test should pin down the separation. After a background gradient is chosen, the fill list must show no highlight and gain no injected entry at index 1, and the reverse must also hold. Within one list, re-syncing a gradient that has no preset match must replace the earlier injected entry once the list is above 51 entries, not stack another one. A null selection must leave the list untouched.